The voice-room screens each drive the gift-combo countdown through a different helper: one activity uses a generic activity event hub, another a bus helper, and the public room a separate event-hub class in another package. The behaviour is the same everywhere (start the countdown when the gift shop closes, keep the last gift so a quick reopen resumes the combo, stop on destroy), but it is spread over three unrelated listener types. I want all these screens to share one combo countdown facility so the behaviour stays consistent and has one place to maintain.

In this ClubAvActivity, onGiftDismiss registers the activity with ActivityEventHub from lib.tools.base.util and stores the closing gift in lastComboGift. onDestroy unregisters it just before super.onDestroy(), and its comment says this runs whether or not registration ever happened. The class implements ActivityEventHub.EventListener, a general-purpose event interface, though all it needs is the countdown callbacks. The other voice-room activities do the same job through BusHelper (CountDownFinishListener) and a second ActivityEventHub in lib.base.common.utils (CountDownListener). That is where the duplication lies.

I am moving every one of them onto one shared combo timer in common.base.lib.util and switching this class to its CountDownListener. I considered keeping one of the existing helpers instead. BusHelper is probably used for unrelated bus traffic, and either ActivityEventHub is named for a broader purpose than a combo countdown. So a dedicated timer is the clearer home. Here I keep the register/unregister call pattern so the lifecycle stays the same. The other screens keep their own call pattern, so the shared timer has to accept all of them.

What I still need to check is that the callback methods this activity overrides match the new CountDownListener signatures. EventListener may have named them differently, and an override that no longer matches would be a compile error or a silent miss. Tests should pin down four things: unregistering a listener that was never registered is a no-op; a registered listener gets the finish callback; no callback arrives after unregister; and opening and closing the shop twice does not deliver duplicate callbacks.